The pre-prayer alert that should fire one, two or three hours before the Friday (Gomaa) prayer is anchored to the wrong entry. It tracks the sunrise slot instead of Dhuhr. The alert needs to be timed against the Dhuhr entry so Friday reminders arrive at the right hour.

The method in PrayerCalculationService walks the Times array and keeps the last index whose getPrayerId() equals 1. It stores that index in specialPrayerIndex and sets isGomaa. Elsewhere in the app, id 1 is the Sunrise slot (salah_Sunrise) and id 2 is Dhuhr (salah_Dohr). So the one/two/three-hour window is measured from sunrise, not from the midday prayer that Friday's Gomaa replaces. The fix is to match id 2 and bring the doc comment in line. Related screens are also being set right for Dhuhr: the list now shows getZuhr() for case 2, and Main clears the shrooq highlight.

The return contract stays the same: 0, 1 or 2 for the hour offsets, or -1, and it still assumes calculatePrayerTimes is non-null. A test should build Times containing ids 0 through 5 and check that specialPrayerIndex points at the id-2 entry. It should also check that a time two hours before Dhuhr returns 1, and that a time relative to sunrise no longer triggers.